When the proxy is built, the extra invocation-handler interface is found by looking up a hard-coded class name string at runtime and caching it in a static field. This is fragile: a rename or move of the interface is not caught by the compiler, and the lookup code is needless clutter. The interface should be referenced directly and checked at compile time.

When building the proxy, the code makes an interface array one longer than the remote interfaces and fills the last slot with the handler interface. It gets that interface through a lazily filled static field, exportedObjectInvocationHandlerInterfaceClass, set by classForName with the fully qualified name "com.melnotec.transport.common.ExportedObjectInvocationHandlerInterface". classForName turns ClassNotFoundException into NoClassDefFoundError. This looks like the old class-literal workaround written out by hand. The string is invisible to refactoring tools, and the unsynchronized check-and-assign is clumsy, even if a repeated lookup would do no harm.

I'll use ExportedObjectInvocationHandlerInterface.class directly. The class is loaded the same way, and a wrong name now fails the build instead of failing at first export. With that, the static field and classForName have no users in this method. Both have default package access, so I still need to check that nothing else in the package uses them before I delete them. A test should check that the proxy implements all the remote interfaces plus ExportedObjectInvocationHandlerInterface, with the handler interface last.